The end-of-game class is named `Conculosion`, a misspelling that makes the code harder to read and search. The touch-control helper `Bak_Bas_Line` has a name that says nothing about its role. Both should get clear names, and every caller should keep working.

In Traveling_OneByOne, when a pawn's path reaches Enjoy_Screen.finish, the result panel is opened through `Conculosion.resultPannel(img)`. This happens in two places: the branch that may then schedule a delayed action for gameMode 1, and the else branch before `img.remove()`. The misspelling is in the class name itself, so the fix is a rename of the class and its file, not a local alias. In the same pass I'm giving `Bak_Bas_Line` a descriptive name, `GameControl`, because it holds reset, allTouchDisbale and allFinish.

Java requires the file name to match a public class, so both files move. Every reference then has to be updated. For Conculosion that means the calls here and LaunchedGame's reset of `nextAction`. For Bak_Bas_Line it means the calls in Touch_Listener, Enjoy_Screen and the renamed end-of-game class. The misspelled method names like `resultPannel` and `allTouchDisbale` stay as they are to keep this change narrow. No behaviour changes, so a clean compile is the main check. A quick game run should still show the result panel when a pawn finishes.